The waterfall frames screen lists its pictures through its own separate adapter, while the other background and frame screens each do the same job in their own way. Every category should show its built-in and downloaded pictures consistently and open the right editor.

Right now WaterfallFrameFragment builds a FrameAdapter2 from the activity and puts it in a two-column vertical GridLayoutManager. The sibling fragments, such as BackgroundFragment and PortraitBackgroundFragment, each build a FrameAdapter from just a context. So the same grid logic probably lives in more than one adapter. That means that which drawables and which downloaded files a category shows, and what the tap sends to the editor, can drift apart between screens. I'm moving to one FrameAdapter that takes the context plus two flags, landscape and isFrames, and works out the category from them. This screen is portrait frames, so it passes false and true. BackgroundFragment passes true and false, and PortraitBackgroundFragment passes false and false.

The downloadPath here has to keep matching the folder the adapter checks for the MNYPF files, which is "/Android/data/<package>/Download" under the chosen storage root. The layout manager stays the same. Once nothing refers to FrameAdapter2 any more, it can probably be deleted, but I still need to check for other users first. A test should check that portrait frames give positions 8–11 for the built-in pictures and that MNYPF12–19 only show when those files exist. It should also check that a tap sends the correct "pos" and "isFrames" to the portrait editor.